The AI video task service polls for the making result on a timer, but the polling doesn't reliably pace itself. Each new query should run only after the previous response arrives, with a fresh full wait every round, including after the countdown finishes.

Right now both `onStart` and `onFinish` call `timer?.pause()` before `queryMakeResult()`, and the response handler resumes the timer. A pause keeps the timer's leftover countdown. That is harmless in `onStart`, but in `onFinish` the count has already run out. Resuming from that state probably either finishes again at once, firing back-to-back queries, or does nothing, so polling stalls. The existing comment chose pause only because a cancelled timer couldn't be resumed.

I'll switch both callbacks to `timer?.cancel()`, which drops any leftover state so the next round starts clean. This only works if `CountTimer`'s resume can restart after a cancel and begin a full new interval, so that class still needs a look and probably a change. I'll also update the comment so it no longer says cancel can't be resumed. A test should check that no second query starts before the first response returns. It should also check that polling keeps going at full intervals after an `onFinish`.